When someone taps a picture inside an article, the picture gallery should open at the picture they tapped. Today it does not reliably do so: the tap hands the gallery the picture's address, and the gallery does not always land on the right place in the article's picture list. For example, tapping the second picture should show "2/2", not start from the first. Readers expect the gallery to show what they just touched, with the counter matching and the article's full picture list available to swipe through. This behaviour should also be covered by a test so it does not regress.

Right now HtmlImageFixer rewrites the i-th img tag so that its onclick calls window.javascriptInterface.openImage with this.src and an 'h'-prefixed height. The bridge on the WebActivity side then has to work out from that address which entry of the article's image list was tapped. That is fragile. The src the WebView reports may be resolved against the base URL and so differ from the list entry, and two tags with the same address cannot be told apart. Either way the gallery can open at the wrong position. The fixer already knows the position, because it is the i it uses to pick the URL and size, so the cleanest fix is to pass i itself as the first argument. A smarter URL lookup on the bridge side would still fail on duplicates.

GIFs still get no onclick, and tags past the end of the lists are still left untouched, so only real, sized pictures carry an index. The bridge's openImage will have to read its first argument as a position rather than an address. I still need to check that part, as well as how it builds the imgdata list and the starting index it gives GalleryParent. The class comment on HtmlImageFixer should say the gallery opens at place i.

For the test in WebActivityTest: Robolectric's WebView runs no script, so I open an article from the home list and take the HTML from getLastLoadDataWithBaseURL. I fetch the "javascriptInterface" bridge, match each img's onclick arguments with a regex, and call openImage with them. If the argument is this.src, I substitute the tag's src, so the test also exercises the old form. For each picture, it should check that GalleryParent starts, that its text counter reads "1/2" and then "2/2", and that imgdata holds both media URLs in order.